The cinema hall fragment's binding class offers no static way to inflate its layout, so callers cannot obtain a CinemaHallFragmentBinding from a LayoutInflater. The other screen bindings are getting the same entry point. The cinema hall screen needs to inflate its view through its binding like those screens do.

CinemaHallFragmentBinding is an abstract ViewDataBinding. It declares view fields and the abstract setFragment, but it has no inflate factory. Fragments that want a binding for fragment_cinema_hall have nothing to call. The sibling bindings (ConcessionsBinding, MovieDetailsBinding, ContentListBinding, CylerixPaymentFragmentBinding, ToolbarRecyclerBinding, CylerixPaymentDialogBinding) are getting the same pair of static methods, so I follow their shape exactly.

I add two overloads. The three-argument one passes a null component. The four-argument one hands off to ViewDataBinding.inflateInternal with R.layout.fragment_cinema_hall, root, attachToRoot and the component. I reuse inflateInternal because it lets the data binding runtime pick the concrete implementation, and the abstract class cannot instantiate itself anyway. Callers should probably pass attachToRoot false when inflating into a container they don't own. The fragment's onCreateView probably still needs a look so it actually uses this. A test should check that inflate returns a non-null binding whose root comes from fragment_cinema_hall.